The trip record's accessor names do not describe what they hold, which makes the service layer misleading. What it calls "sequence" is really the car id read from the carId column and car_id tag. "Start odometer" is the driver id, "car model" is the free-text info field, and "stops" is the trip purpose. The service methods and their doc comments repeat these wrong meanings, so anyone reading them misjudges what reset, updateEntry or fillEntries actually store and compare. Renaming should align with the database columns and server tags without changing behaviour.

Right now the service controller talks to the shared trip record from TripState through getSequence/setSequence, setStartOdometer, getCarModel/setCarModel and getStops/setStops. The database loader and the response parser show what those slots really carry. Sequence is filled from the carId column and the car_id tag. Start odometer comes from driverId and driver_id. Car model comes from info. Stops comes from purpose. Rate holds the costCenter and cost_center_id value. The demo flag really marks a record built from the settings store. The code works, but every name in this file describes the wrong data. The doc comments then build explanations on top of those wrong names, such as "clearing the start odometer" or "the record is persistable".

The record's fields are being renamed to match the storage and server vocabulary: carId, driverId, info, purpose, costCenterId, fromSettings, and so on. I could leave the old accessor names and only fix comments, or add aliases beside them. Either choice keeps two names for one value. The loader and parser are moving to the new names anyway, so the clean option is to rename the accessors and update each caller. That includes this controller.

Here the mapping is mechanical. removeEntry and getEntryCount switch to setCarId and getCarId. reset clears the driver id instead of the "start odometer", and it still calls saveTripIndex(0). updateEntry sets the driver id and keeps the same order of setTripName before saveTripIndex, because the store writes its cached name together with the index. fillEntries compares each car's getId against getCarId, still appends make/model then engine type for the first match, and leaves the list untouched otherwise. removeEntryByName and getLastError go through setInfo and getInfo. setTimeout and getRetryCount go through setPurpose and getPurpose, and setTimeout still passes the record to saveTripSettings afterwards. The updateEntry parameter is still called odometer. That is a leftover worth a later look, but it does not affect behaviour. The comments also need fixing. The saveTripSettings note should say it writes nothing unless the record came from the settings store, and that it also writes the cost center rather than a "rate".

The main risk is a swapped mapping. Several int fields move at once: carId, driverId, serverId and accountId. A slip would quietly route driver ids into the car comparison. I should check each rename against the column and tag it is loaded from, not against the old name. Other callers of the old accessors elsewhere in the project probably exist too, and they have to move in step or the build breaks. Those still need a pass.

A test should confirm that nothing changed in behaviour. updateEntry should store the driver id on the record and save the trip index with the given name. reset should zero the driver id. fillEntries should match on car id and add exactly two entries for the first matching car. setTimeout and getRetryCount should round-trip the purpose. getLastError should return what removeEntryByName set.